A slide master or layout built in code, with no part behind it, does not come out right when the presentation is saved. Its part either is not written or gets the generic XML content type instead of its own. Saving should write such parts with the content type of their kind, so the file opens as a valid presentation.

Today the presentation only writes documents it has kept through the read-once root accessor. A document that a master or layout creates for a new part never gets into `documents`, so saving skips it. I am adding `keepDocument`, which stores a document only when its URI has none yet. That way a root that was already read and changed is never replaced. The slide side calls it whenever it hands out its document.

The content types pass has a second gap. It adds an Override only when `getContentType(part.do__2)` returns null. A new part named like `/ppt/slideMasters/slideMaster1.xml` is probably already matched by a Default for the ".xml" extension, so it gets no Override and is typed as plain XML. I am changing the test to add an Override whenever the part's own type differs from what the lookup resolves to. Parts whose type already matches get nothing extra.

One case still needs a look. If an Override already exists with a different type, this could add a second one for the same part.

A test should save a presentation with a master made from nothing. It should check that the part is written and has an Override with the slideMaster type. It should also check that parts loaded from a file do not gain duplicate Overrides.